When a push notification opens MainActivity, the linked screen (for example the competition detail) is shown. If the phone is then rotated, or the activity is recreated for another reason, the same detail screen opens a second time. A push should open its target once, and a recreated activity should keep the tab the user was on.

Right now MainActivity's setup applies the restored tab index through bottomMenuLayout.setCurIndexId and then always calls handlePushIntent. The comment there says this ordering is deliberate, so that a push can override the restored tab. On recreation the activity gets the same launching Intent again, push extras included, so handlePushIntent acts on it a second time and starts CompetitionInfoDetailActivity again. My fix is to call handlePushIntent only when savedInstanceState is null, meaning a fresh start. Another option would be to strip the push extras from the Intent once they have been handled. But a null-bundle check is simpler, and it leaves the Intent untouched in case other code still reads it. One more thing to check: whether a new push arriving through onNewIntent still gets handled, because this guard does not cover that path.

For the test in ShellJobsTest, I keep the ActivityController instead of calling get() on it straight away. That lets me call recreate() after checking the first launch. The first launch should start the detail activity with id 2. After recreate(), getNextStartedActivity should return null. The existing check that push_new is cleared stays as it is.